Our API request classes get their accountId and accessToken parameters from a call into an unrelated class in the ironsource ad adapter package. The request code should fill in its own credentials so the auth parameters no longer depend on that helper.

Right now CommentPostRequest.getParams builds a HashMap and hands it, along with the key names "accountId" and "accessToken", to com.ironsource.adapters.facebook.banner.a_2.s. That helper presumably fills in the credentials. Its name and package are unclear and unrelated to our networking code, so what it actually writes is hidden from anyone reading the request. The same call appears in AccountRequest, HotGameRequest, HotGamePassRequest, ChangePasswordRequest, GiftsRequest, DialogsGetRequest, BlacklistRemoveRequest, FollowRequest, FriendsRequest, GuestsRequest and probably more. All of them need the same edit.

I'll put the two values directly into the map. accountId is Long.toString(App.getInstance().getId()) and accessToken is App.getInstance().getAccessToken(). That means importing th.tortanix.beechat.app.App where it isn't imported already. I could add a shared helper to JsonApiRequest instead, but two inline puts are short and keep each request readable. The rest of each getParams stays as it is. A test should check that getParams returns accountId and accessToken matching App's current id and token. The helper's exact behaviour is unknown, so the test should also confirm that nothing it used to add goes missing.